The RTF importer and the related generator and CSS exporter code call the unit converter with bare integers as the source and target units: 10, 5, 6, 8 and 1. Nobody reading a call like `convert(value, 10, 5)` can tell which units are meant without looking up the converter's internal numbering. The in-code comments even have to say "unit 10" or "unit 6". I want these calls to state the units by name: EMU, twips, points, pixels and millimetres. Conversion results must stay exactly the same. The point is readability and fewer mix-ups when this code is touched next.

In the shape handling of `RtfImporter`, every wrap distance and text inset goes through `getUnitConverter().convert(value, 10, 5)`. That covers `dyWrapDistTop`, `dyWrapDistBottom`, `dxWrapDistLeft`, `dxWrapDistRight`, `dyTextTop`, `dxTextRight`, `dyTextBottom` and `dxTextLeft`. The `lineWidth` property takes the same path, both for the paragraph border width and for `setBorderType(100, ...)`. The border fallback converts `.75` with `6, 5`. The `dxWrapDistLeft` and `dxWrapDistRight` catch blocks also fall back to 114305, or to 0 depending on `xAlign`, and convert that with `10, 5` as well. From the RTF shape property semantics, 10 is EMU, 5 is twips and 6 is points. In the generator, 8 is pixels, and the page geometry defaults use 1 for millimetres. None of that is visible at the call sites, and that is the whole problem.

My plan is to refer to the units through named constants: `Units.EMU`, `Units.TW`, `Units.PT`, `Units.PX` and `Units.MM`. Each file that uses them gets an import of `de.lanrovia.util.Units`. I prefer this to adding comments next to each call because comments drift, and these already do. I also prefer it to new helper methods like an EMU-to-twips wrapper. Those would add API surface for what is only a naming problem, and the same converter calls also appear in `AbstractSaxGenerator` and `CssExporter` with other unit pairs.

The change must not alter behaviour, so I need to check that each constant equals the integer it replaces: EMU = 10, TW = 5, PT = 6, PX = 8, MM = 1. I also need to confirm that every `convert` and `convertString` overload in use still resolves the same way. If `Units` holds plain `int` constants, overload resolution is unchanged. If it were an enum, `UnitConverter` would need matching signatures, and that needs a look before going further. The `(int)` casts around the results stay as they are.

Edge cases are unaffected. The `Integer.parseInt` calls still throw on missing or malformed shape values. The empty catch blocks still swallow that, and the left and right catches still supply their fallbacks. The `.75` point border fallback is a double literal and keeps working with `Units.PT`. Some existing comments still speak of "unit 10" and "unit 6". I probably want to reword them to say EMU and points so they match the code.

Beyond this file, the same replacement goes into `AbstractSaxGenerator`, in three places. The first is the table column widths converted from twips, both to the CSS unit looked up via `getCssUnitsMap()` and to pixels for `html:width`. The second is the image `width_px` and `height_px` attributes. In `CssExporter`, the page width, height and margin defaults are converted to millimetres. The generator's own page geometry block uses the same `1` pattern and should be handled the same way. It is also worth searching the rest of the project for other magic unit ids passed to the converter, so the style stays consistent.

For tests, I want to pin down that the converted values are identical to what the numeric ids produced. One check is that an RTF shape with known `dxWrapDistLeft` and `lineWidth` EMU values yields the same twip values as before. Another is that a missing `dxWrapDistLeft` still yields the converted fallback, and 0 when `xAlign` is 1 or -1. A further test should cover the border fallback path from `.75` points. A direct assertion that each `Units` constant equals the previous integer id would guard against silent renumbering.